The home screen misbehaves in several ways. The "check for a new version" prompt, meant to appear at most once a week, fires almost every time. After a refresh with the network up, the loading dialog never closes. Refreshing stacks up extra banner scroll timers. An empty goods list shows no "no data" notice. A category list of one to three entries breaks the category row. Volume and other keys are swallowed. Banner dots are touched from a background thread. I want the home screen to behave correctly on refresh and with few categories or goods.

The version check compares `System.currentTimeMillis()` minus the stored version time against `604800L`. That number is a week in seconds, but the clock is in milliseconds, so the check passes after about ten minutes and `versionUpdate()` runs on nearly every load. The limit needs to be `604800000L`. The refresh path has a second problem. `handler.sendEmptyMessage(0)`, which schedules `stopProgressDialog()`, is sent only from the no-network branch, so an online refresh leaves the dialog up. I'll move that send after the if/else so both branches close the dialog.

The same refresh path ends with `showPictByTurns()`, and the comment admits that this starts another scheduler on top of the one from onStart. Each refresh adds one more, and the banners speed up. I could guard `showPictByTurns()` so it starts only once. Shutting down the existing `scheduledExecutorService` before starting a new one is simpler and leaves one live scheduler, so I'll do that. It relies on onStart having created the executor before any refresh, which is probably always true. `ScrollTask` also runs directly on the scheduler thread and marks dots, which are views. I'll keep the executor for timing only and have it `handler.post(new ScrollTask())`, so the task body runs on the main thread. The Javadoc needs to say that. Since `setPoint()` rebuilds `textViews` for a new `advertisementBeans` size, `currentItem` can point past the new array. I'll reset it to 0 there.

The list handlers have edge cases. When `goodsListBeans` is non-null but empty, `show_noData` is hidden, so the screen is blank; its visibility should follow `isEmpty()`. In the ad handler, if `adBeans` is the same list object as `advertisementBeans`, each `add(i, get(i))` grows the list while the loop reads `size()`, so the loop never ends. The loop needs to skip copying when the two references are the same. For categories, only exactly four items get the "items 1.., then item 0" ordering. One to three items fall into the five-to-eight path, which probably reads past the end. I'll generalise the branch to `size() <= 4`, loop to `size()`, and put item 0 in the last cell, and I'll rewrite the comment to match.

The delayed dismissal uses `new Timer()`, whose thread stays alive after the task runs. I'll keep a reference and call `timer.cancel()` inside the task so the thread ends. That matches how the sibling screen handles its code-0 message.

`onKeyDown` returns true for every key, so volume keys do nothing on this screen. Back should still be consumed after `exitSystem()`. Other keys should go to `super.onKeyDown`. The more screen has the same pattern and gets the same treatment.

A test should seed the server with only three categories and assert that the grid reads 食品, 饮料, 全部. It should then refresh with the server down and check that the progress dialog is gone after the 500 ms delay. It should also check that the scheduler from onStart has been shut down, so only one scroll schedule remains. Tests covering the empty-goods notice, the week-long version interval and volume keys passing through would also be worth adding.